Saving a new LAN connection or deleting saved ones in LocalLanViewModel starts the repository write on the main thread. This work touches storage, so it can stall or jank the UI. Saves and deletes should run in the background so the screen stays responsive.

Right now deleteConnectInfo and addConnectInfo call viewModelScope.launch with no dispatcher. viewModelScope defaults to the main dispatcher, so repository.deleteConnectInfos and repository.saveConnectInfo start on the UI thread. Those calls are probably blocking storage work, since they take a Context and persist connection details. Unless the repository switches context itself, which still needs a look, they block the main thread for the whole write. I'll pass Dispatchers.IO to both launches and add the kotlinx.coroutines.Dispatchers import. I prefer fixing it at the call site over wrapping the repository in withContext because it is the smallest change. The repository API stays as it is. Both launches remain in viewModelScope, so the existing comments still hold: clearing the ViewModel before the coroutine finishes cancels the save or delete.

The edge cases are callers that observe the stored list and expect it to update right away. Ordering between a save and a quick delete is also no longer tied to the main thread. A test should check that neither call runs its repository write on the main thread, and that each write reaches the repository with the given arguments.